The class for a single resource download is called AdLoadTask2. The name says nothing about what it is, and it reads like a second ad-load task. It should be renamed to describe what it does, so that its users, such as the dispatch task, the auxiliary download manager and the tests, read clearly.

DispatchTask has a constructor for a FiveAd download that failed with an error, reported to its callbacks at index 15. It keeps the download in a field typed as AdLoadTask2. That class actually represents one resource download: its cache entry, its key and the listeners waiting on it, which the auxiliary download manager shares per key. The class also has a second constructor taking a load request and scheduler, so it is not purely an auxiliary thing. The numeric suffix gives no hint of any of this, and it can be confused with the real ad-load tasks.

I am renaming the type to ResourceDownload and leaving its shape alone. Here that means only the download field type and the error constructor's parameter type change. The field name `download` already fits. The other references also have to follow: the manager's activeDownloads list, scheduleNext, the attach loop, the construction site, and the test helpers. Any remaining references elsewhere still need a look. This is a pure rename, so behaviour should be unchanged. The existing tests on activeDownloads and retryCount should keep passing once they use the new name.